Our parameter null checks go through an in-house helper, `k_2.f` in `app.checks`, whose name says nothing about what it does. We want every such check, here in the editor action listener and across the codebase, to use Kotlin's standard runtime null-check call, so the checks read clearly and follow one consistent convention.

In the editor action listener, the IME search branch checks the fragment owner (as "this$0") and the edit text (as "$it") with `k_2.f` before doing anything else. The done branch checks the query string (as "newQuery") the same way before launching the coroutine on the view model's main dispatcher. `k_2.f` probably behaves like `Intrinsics.checkNotNullParameter`, a null check on a named parameter. Its opaque name hides that, and it ties the code to a helper class rather than the Kotlin runtime that already provides this check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. That keeps the order of checks and the parameter names in any error messages the same. I am leaving the `app.checks` class itself alone, because `h_2` still comes from that package and other code may still use it. Every other file that calls `k_2.f`, such as the focus listener, the binders, the commands and the parcelable sizes, needs the same swap. Tests should confirm that search and done actions behave exactly as before.